The experience feedback bottom sheet no longer compiles against the rest of the feedback module. It still takes the dashboard's success-dialog callback, when the feedback sheets now declare their own callback contract. It passes the generated Hilt base class no binding or view-model type arguments. It imports KeyboardUtils from a package that is now under app.utils. It calls submitInAppFeedback with a rating, text and profile type instead of a single request object. It also uses an analytics builder name that has changed. The sheet needs to build again without changing what users see or which events are logged.

Today ExperienceFeedbackBottomSheet depends on app.dashboard.callbacks.FeedbackSuccessDialogCallback and extends Hilt_ExperienceFeedbackBottomSheet with no type parameters. The generated base is now declared generic over a ViewDataBinding and a view model. Its constructor has also been tightened to a typed Function3 producing VB and a KClass<VM>, so the raw supertype call no longer lines up. I will pass BottomsheetExperienceFeedbackBinding and InAppFeedbackViewModel explicitly, the same way RateOnPlayStoreBottomSheet is being updated. BottomsheetExperienceFeedbackBinding is now a typealias for app.binding2.FeedbackLayoutBinding, so the ::inflate reference should still resolve. The callback parameter switches to FeedbackCallBackListener from app.feedback.sheets. The place where the sheet notifies success probably needs a look, because that interface only exposes onFeedbackSubmitted. KeyboardUtils moves to app.utils, and its hideKeyboard there takes a view and an activity, so the existing call sites should be checked against that signature.

On submission the sheet currently calls viewModel.submitInAppFeedback(rating, feedback, mProfileType). The submission path now works on InAppFeedbackRequest: the handler behind it casts the incoming data to that type. I will build InAppFeedbackRequest(rating.rating, feedback) and pass it in, sending the numeric rating instead of the enum. The profile type no longer travels with the request. mProfileType is still used for the "profile" analytics property, so nothing else about it changes. The trimmed feedback text is passed exactly as before, so whitespace-only input is still sent as an empty string.

The analytics block keeps its shape, but AnalyticsEvent.Builder becomes AnalyticsEvent.EventBuilder. "submit_rateus_star" is still logged only for VERY_BAD, BAD and OKAY, right after the submit call whatever its outcome. A test should check three things: the view model receives a request carrying the emoticon's numeric rating and the trimmed text, low ratings log the event with the lowercase profile name, and higher ratings log nothing.